The deprecated failure-callback interface on HttpServ and its setter are misspelled ("Lisenter"). Every caller has to copy the typo, which looks sloppy and makes the API hard to search. The names should read FailurePlainListener and setFailurePlainListener, and all call sites should compile against the corrected spelling.

HttpServ declares a nested interface FailurePlainLisenter with one method, onFailurePlain(int, String). HttpCallBack stores it in a field that is already spelled failurePlainListener and exposes setFailurePlainLisenter to set it, ignoring a null argument. The success side is already spelled correctly as SuccessPlainListener, so only the failure side carries the typo. The fix is a plain rename of the interface, the setter and the field's declared type. The null check and the method signature stay the same. Everything is already marked @Deprecated, so I won't add forwarding aliases under the old names. Keeping both spellings would just preserve the confusion.

Because the rename breaks source compatibility, every caller has to move at once. That includes the activities and fragments that pass anonymous FailurePlainLisenter instances, such as SellerMyCustomsActivity, MyFinanceDetailActivity and FragmentTabSellerGoods. I still need to search the whole project for leftover uses of the old names. No behavior changes, so a clean build is the real check. Beyond that, a test could assert that a listener set through setFailurePlainListener receives onFailurePlain on failure and that passing null leaves the existing listener in place.